On the all-groups list, pull-to-refresh can sometimes hang or end at the wrong time: room-info replies that arrive quickly don't count toward the refresh that sent them. Also, rows without a member count can show a stale count left over from another room when the list scrolls. The refresh should end reliably, and every row should show only its own data.

In the refresh handler I read the rooms from GroupDao.getDiscussionRoom(), send one room-info query per room, post the list to mMainHandler, and only then replace mCounter with a new AtomicInteger sized to rooms.size(). Going by the comment in the loop, each reply, error reply or status 5 probably uses up one slot of that counter. A reply that lands before the reset hits the old counter, and the new one then waits for a slot that never comes back, so the refresh may not end. The fix is to create the counter before the loop. With zero rooms the counter is still zero when refreshComplete() runs, so that path stays as it is. A test should fire replies during the loop and check that the refresh ends once the last reply is in.

In the adapter's else branch the row sets a default head and the room name but leaves holder.groupCount alone. A recycled view then keeps the last room's count. I'll clear it to an empty string there.